After opening a find's detail from a map marker's info window and returning, deleting a row or filtering by mushroom type on the map acts on the wrong markers. The map's delete and filter should keep affecting the markers actually shown on that map.

In MapLogic the SeznamMarkeru list is static, and its comment says so plainly: every MapLogic shares it, and constructing a new instance replaces the list for all of them. Opening the detail activity from a marker's info window probably leads to another MapLogic being constructed. From then on, the original map's delete and filter run against a list that belongs to a different instance, so they fail to remove or hide this map's own markers. The fix I want is to make SeznamMarkeru an instance field and document it as the markers of this instance's map, in the order of seznamPozic. I don't want to patch around it by re-filling the shared list on resume, because that keeps the hidden coupling between instances. Any static access to SeznamMarkeru elsewhere needs a look, since it has to go through an instance now.

The test clicks the info window of the second marker, finishes the detail activity Activity_PrehledHouba and idles. It then long-presses row 1 to delete it and checks that the markers are exactly "Hřib smrkový: pod smrkem" and "Hřib smrkový: u cesty". After that it selects "Hřib smrkový" in the filter and checks the same list again. This pins down that both operations still see this map's markers in the right order after the detail round trip.